The cache expiry timer removes entries by key. If an entry is evicted and a new one is stored under the same key, the old pending timer deletes the new entry too early. A timeout should only remove the exact entry it was scheduled for.

Right now `start(Cache)` schedules a delayed `WHAT_REMOVE_CACHE` message whose `obj` is the md5 key string. When it fires, the handler calls `removeCache(key)` with no further check. The existing comment already admits the flaw: the message has no idea which cache it belongs to. So if the original entry goes away and a fresh one lands under the same md5 before the timer fires, the stale message wipes out the fresh one. The fresh entry's own timer can still fire later and find nothing to remove. Cancelling messages on eviction could also work, but there may be several eviction paths, and that needs a look.

A simpler fix is to put the `Cache` object itself in `msg.obj`. The handler then reads the key from `getMd5()` and removes the entry only when `getCache(key)` returns that same instance. The check is reference identity, not equality. I'll turn `start(String, int)` into `start(Cache, int)` and update the comment to match. A test should store A, replace it with B under the same md5, let A's timer fire, and assert that B survives. It should also check that B's own timer still removes B.